The check for whether a Baidu location result is a usable fix (GPS, network or offline, and not null) is written out by hand in the location callbacks of MonitorUtils and CitySelectActivity. Those copies can drift apart. The check should exist in one shared place next to the location wrapper.

Right now both onReceiveLocation handlers test that the BDLocation is non-null and that getLocType() equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation before they read latitude and longitude. The two conditions match today, but if one gets edited (say, to accept another result type) the other will silently disagree. LocationHelper already wraps LocationClient for both callers, so it is the natural home. I'll make the predicate a static method because it depends only on the location and needs no client instance. Callers are inside anonymous listeners and may not hold a helper reference.

The null check has to stay first in the method so callers can pass the raw callback argument unchanged. Both call sites then reduce to a single call. Other BDLocation type checks elsewhere in the project probably deserve a look too. A test should confirm that null and a failure type return false and that each of the three fix types returns true.